The gift cards presenter keeps its error subscription alive after detachView. Errors can still reach a view that has been detached, and each reattach stacks another subscription. Detaching should stop error delivery to that view, so a detached screen never shows errors and subscriptions don't pile up.

Right now attachView adds a subscription to errorHandler.errorTextStream, filtered to GiftCardsContextualInfo, into compositeDisposable. Only destroy clears that disposable. The lambda captures the view parameter rather than the field, so setting view to null in detachView does nothing to it. A detached view can still receive an error, and every attach/detach cycle leaves one more subscription live until an error ends it. The fix is to clear compositeDisposable in detachView before nulling the view, which pairs each attach with its own teardown. I'd rather not switch the lambda to the nullable field. That would hide the symptom while the subscription lingers and subscriptions still accumulate.

I use clear, not dispose, so the same container can accept the subscription made on the next attach. Destroy presumably keeps its own clearing, which stays harmless. The comment describing the lifetime needs updating to match. A test should check that an error emitted after detachView does not reach the old view. It should also check that after detach and reattach a single error is delivered exactly once.